The comment above the download-URL choice in ActionClickListener says "group id -1" marks a stuff item, but the code actually checks sortOrder and reads the stuff URL from likes. The comment should state the real marker and where the URL lives, so readers aren't misled.

In mode 0 the listener casts the target to CategoryViewDataActivity and takes the skin at currentPosition. If that skin's sortOrder equals -1, selectedBundle is set to its likes field. Otherwise it gets bundleUrl. The comment above this talks about a group id of -1 and a "stuff URL" without saying which field holds it. Anyone who reads it would look for a group id field and would not guess that likes carries a URL. I am not changing the logic. I am rewriting the comment so it names sortOrder as the marker and says the stuff URL sits in likes.

Renaming the fields might be clearer, but those fields are probably filled and read in other places, so that is a broader change than a comment fix. I will leave it for now. Because behaviour stays the same, no new test is needed. An existing test that checks both branches would still fit: an item with sortOrder -1 gets likes, and any other item gets bundleUrl.